The codebase imports shared classes under local aliases, for example EventTracker imported as AnalyticsTracker and UserSessionManager imported as UserSession. The same class ends up with different names in different files, which makes searching and reading harder. Every call site should use the real class name.

This seller filter fragment imports app.analytics.EventTracker under the alias AnalyticsTracker and calls AnalyticsTracker.applyClicked() in the apply button's click listener. The alias adds nothing, because there is no name clash to avoid. It only hides the real type, so a search for EventTracker misses this call. The same pattern shows up in the store filter, best-selling, brand products, checkout and order-success screens, and some of them also alias UserSessionManager, HomeAddressesSheet and PromoCodeDialog.

I could leave the alias and rename the class instead, but EventTracker is the class's actual name, so I'll drop the "as" clause and reference EventTracker directly. Here that means one import and one call site. Nothing changes at runtime: the click listener still reads the min and max price fields as before. Before dropping an alias in any file, I need to check that the file has no other symbol already called EventTracker. Compiling the project is enough to confirm the rename is complete, since any leftover alias reference fails to build.